Foreign-key join elimination goes wrong when the parent has exactly one other link to an input that is a copy of the child (same digest). That link should count as staying within the foreign key whenever it does, so the parent join can be removed in those cases and only in those cases. Today the decision checks the wrong link.

When the parent field has exactly one other constraint and the other input's digest matches the child's, the code builds `otherJoinKey` and accepts removal only if `depKey.containsAll(otherJoinKey)`. Right now it builds that set from `joinKey`, the child–parent link, rewriting parent-input refs on the second field to `otherChildId`. That tests the known join key moved onto the copy. It never looks at the extra link itself. So the test does not match its purpose, and the result probably comes out wrong in both directions. The comment states the same wrong idea.

The fix is to start from `otherConstraints` and move the copy's refs back onto the child: map `otherChildId` to `childInputId` through `Pair.liftOverSecond` and `FieldRef.liftOverInput`. Then check that result against `depKey`. I'll reword the comment to match. The digest check and the second tolerated case stay as they are. Tests should cover two cases. A copy of the child linked on the foreign-key fields should be eliminated. A copy linked on a field outside the foreign key should not.